Network request code names its Retrofit `Call` variable `presenter` (and `login` in other places). That wrongly suggests an MVP presenter or a login request. The follow/unfollow request in this matrix adapter should use the same plain name as the other request sites, so readers aren't misled.

The adapter builds `paramMap` and sets "f" to "deselect_focus" or "attentionmatrix", depending on whether `focus_on` equals "1". It then gets a `Call<JSONObject>` from `baseQuest(paramMap)`, stores it in a local named `presenter`, and enqueues a `BaseCallBack`. Nothing here is a presenter. The name is a leftover that misleads, and other request sites have the same problem. I'm renaming the local to `call` in every one of them rather than picking a site-specific name like `focusCall`. A single convention is easier to scan, and each site only ever holds one request.

One edge case: the anonymous callback's `onSuccessful` already has a parameter named `call`. Java lets an anonymous class method parameter shadow an enclosing local, so it still compiles. Inside the callback the parameter is used, which is probably the same request object anyway. Behaviour doesn't change. A check only needs to confirm that it builds and that toggling follow still sends the right "f" value.